The property selection fragment still uses the older fragment base and the method-style calls for the logging title and the selected-property preference. Other screens have moved to the Hilt-generated base and to property syntax. This one should be brought in line so it compiles against the updated base and storage APIs.

Right now PropertyFragment extends BaseFragment<FragmentPropertyBinding, VoidViewModel>. It sets its analytics title with setLoggingTitle("Startup Property Selection"). When a property is picked, it stores the choice with preferencesStorage.setSelectedProperty(property). The related fragments (ExMomentsTeaser, GuestHome, GuestJoinNow, Eula, AccountGettingHere) now extend their Hilt_ generated parents, assign loggingTitle as a property, and read or write preferencesStorage.selectedProperty directly. PropertyViewModel also now assigns prefs.selectedProperty. The old setter calls probably no longer match the storage and base-class APIs, so this fragment has to follow the same pattern.

I'll switch the superclass to Hilt_PropertyFragment, keeping the same generic arguments. I'll replace the two setter calls with property assignments. The title string and the analytics event logged before the preference write stay the same, and getLayoutId already returns R.layout.fragment_property as a function, so it needs no change. A test should check that selecting a property stores it in selectedProperty before navigateToNextScreen runs, and that the screen's logging title is "Startup Property Selection".